The e-mail and device helpers in `androidx.core.view` are hard to read and maintain. The object is named `f2_2`, and its functions are single letters like `u`, `n`, `p` and `s`, so callers can't tell what they check or return. Give them descriptive names and keep the behaviour the same.

The change-email state observer fills the verify-code description with `getString(R.string.email_verify_code_des, f2_2.p(fragment.email))`. In the helper object, `p` just delegates to `n`. `n` masks the address: it keeps the first characters of the name, then adds "***" and the domain, and returns the input unchanged when there is no '@' or it sits at index 0. The name `p` says none of this. So I'm renaming the object to `InputHelpers` and its members to `isEmail`, `isValidPassword`, `normalizeEmail`, `maskEmail`, `maskedEmailForMessage` and `romName`. Only the names and doc links change, not the bodies.

This is a pure rename, so every caller has to move with it: the bind-email and reader-group observers, the account settings screen, the login and switching click listeners, and the Java `StatusBarDarkMode` ROM checks. The reader handler calls a `q(2f)` member that this rename doesn't touch, so it keeps that name under the new object. Any remaining `f2_2` references in files I haven't checked still need a search. I'm keeping the separate message function rather than calling `maskEmail` directly, so the "code sent to" text can diverge later. A test should pin down the masking: no '@', '@' at index 0, and an ordinary address.